Several test classes that extend the shared game test base each keep their own private copy of the same small helper. In the account-flow and payment tests, that helper returns the last message the game's native side received. In the app-start and media tests, the same loop finds the last activity a given activity started, skipping permission requests. The copies drift and clutter each test. Each helper should exist once, in the base class, so any test can use it and the tests read the same way.

Right now AccountFlowTest declares a private lastMessage() that takes gameMessages() from GameTestCase and returns the last entry. PayTest has an identical copy. AppStartTest has a private started() that drains shadowOf(splash).getNextStartedActivity() and keeps the last non-null component class name. MediaAndNotificationTest inlines the same loop. The duplication comes from each test writing what it needed locally, because the base class only provides the raw message list.

I'm moving the message helper into GameTestCase as a protected static lastGameMessage(), next to gameMessages(). It gets a distinct name so it can't be mistaken for a local method. I'm also adding started(Activity). It takes the activity as a parameter instead of reading a splash field, because the base class doesn't own that field and the media test's splash is a local variable. In AccountFlowTest I delete lastMessage() and point every assertion at lastGameMessage(): the login, switch, logout (both the true and the false case) and exit checks. PayTest gets the same treatment, and its java.util.List import goes since nothing there uses it any more. GameTestCase needs Activity and Intent imports for the new helper. AccountFlowTest's List import probably becomes unused too, which is worth checking.

The helpers behave exactly as before. lastGameMessage() still throws if no message arrived. That is fine, because every call follows a login, pay, logout or exit that should have produced one. started() still returns null when nothing was started, and the refused-permission test relies on that. The existing assertions pin this down without change: same expected strings, same started class name, same null case. A passing run is the check.